The print-scaling code for the statistics graph casts the panel's width and height to double before dividing. Those casts do nothing and clutter the code, and similar ones appear across the project. They should go, and the printed graph must scale exactly as it does now.

When printing, the statistics graph computes xScale and yScale. Each divides the page's imageable width or height by the panel's width or height, and the panel value is explicitly cast to double. The imageable dimensions are already doubles, so Java promotes the int panel size in the division anyway. The cast changes nothing. I drop it instead of rewriting the expression, because the arithmetic and the comment's example (0.836 vs 2.16, pick the smaller) stay valid. A zero-sized panel gives a division by zero with or without the cast, so that case also behaves the same.

The same cleanup reaches other dialogs and drawing code. There I must check the operand types at each site before dropping a cast. In CGCalc, for example, TR * CW / TV stays floating-point only if at least one operand is already a double, which is probably true but needs confirming. A test should print or compute the scale for a known panel size and imageable area, and confirm the factor is unchanged.